When a playlist is renamed, the "name changed" toast appears even if the rename fails. A failure can show the "failed" toast followed by a false success message. Users need feedback they can trust: the success toast only after a real rename, and "failed" otherwise.

Today the positive-button handler in RenamePlaylistCallback has nested checks. The inner branch that succeeds sends the media-scan broadcast, refreshes the activity and dismisses the dialog. The outer else shows the "failed" toast. But the R.string.name_chngd toast sits after the whole block and runs on every path. The inner condition also has no else, so when it is false nothing reports the failure.

I'll move the success toast into the inner success branch, after dialog.dismiss(), and give that inner condition an else that shows R.string.failed with LENGTH_SHORT, the same as the outer else. That leaves exactly one toast per outcome. I prefer this to keeping a single trailing toast driven by a flag, because it matches how the outer branch already reports failure. A test should check that each failing path shows only "failed" and that only the full success path shows "name changed".